When registering by mail on RegistOtherActivity, if the server refuses the address as already registered, the waiting dialog does not go away. A second try may then not show it again. The refusal should close the dialog, and the next try should open it afresh.

Today the mail step in RegistOtherActivity probably opens a waiting popup when btn_next_mail is tapped. It shows the mail_has_registed toast when the server refuses the address. On that refusal path the popup is probably never dismissed, or its state is left so that a later tap does not show it again. The success path moves on to the next screen, which hides the problem there. The fix is to dismiss the popup in the refusal branch too, ideally wherever the request ends, and not only on success. Then every tap starts from a clean state.

In AccountsTest I reuse the address that was just registered. I build a fresh RegistOtherActivity from the same intent, enter the mail, tap next, and wait for the "already registered" toast. Then I tap next again. The test checks that the latest PopupWindow is showing, and that it is later dismissed once that second refusal arrives.